The persistence factory's first type parameter is bounded by PieceType, but what it carries is the game variant. The related persistence, store and game-context classes need to agree on a variant bound so they compose without type errors and the type name reflects what it actually means.

PersistenceBundleFactory declares TYPE extends PieceType and passes TYPE straight through to PersistenceBundle and GameStateStore. It builds a new bundle on every get and resolves each of its three providers once per call. The factory does nothing with TYPE itself; it only forwards it. So whatever bound the bundle, the store and their siblings use, this class has to use the same one, or the Provider<PersistenceBundle<TYPE, ...>> it implements stops type-checking. The parameter stands for the variant, not a piece type, so I am moving the whole family to variant.GameVariant together. That family is PersistenceBundle, GameStateStoreProvider, GameOutcomeProviderFactory, GameContext and MoveGeneratorHolder.

Here the change is only the import and the bound. The fields, the three providers and the per-call behaviour stay as they are. Changing just this one class would be the wrong fix, because the bounds would then disagree. I still need to check the classes not listed here that instantiate these generics with a concrete TYPE and confirm that the type implements GameVariant. A compile of the injection graph is the real test. I would add a small check that get() returns a fresh bundle each call, to confirm that behaviour is unchanged.